When a picture is uploaded through ImageUploader, the callback passed to init never hears anything. Failures are only logged, and a success without a usable url can crash. Callers need one answer per upload: the uploaded picture's path, or an error message they can show.

In CosUploader, onSuccess cuts the url at "/images/" unconditionally. A null url, or one without that segment, throws. onFailed only writes a log line. The static uploadCallback is private, and probably nothing ever assigns it, so callers stay silent. I'll make the field package-private so ImageUploader can hand over the callback it now keeps from init just before calling uploadFile. The interface offers only onProgress and onError, so success goes through onError as ImageUploader.URL_MARKER plus the trimmed path. A null url reports "上传出错" instead. onFailed reports "上传出错" too. Both calls stay guarded against a null callback.

A test should cover three outcomes. An unreachable sign server gives "获取sign失败". A missing local file gives "上传出错". A real upload gives the marker followed by an /images/yyyy/MM/dd/digits.png path.